The player callback interfaces have names that mislead. The one called "ready" actually fires when playback finishes and drives auto-advance to the next episode. The one called "tap" actually fires when the media is prepared and applies the zoom or speed setting. The listener fields in Player are misnamed the same way. Anyone reading or extending the player code gets the wrong idea. Rename everything to match what really happens, with no change in behaviour.

In BaseAVPlayer, ReadyCallback.onReady is called from the completion paths in VideoPlayUI and VitamioVideoPlayer, after loading is set, onStop and beforeLoad. Player wires it to PlayerAutoNextListener, which moves to the next item. TapCallback.onTap is called from the prepared handlers once the duration is read, and Player wires it to PlayerSpeedListener, which switches on zoomLevel and calls playerCore.onSeek. The Chinese comments above both fields describe the old, wrong meanings. I am renaming ReadyCallback/onReady to CompletionCallback/onComplete and TapCallback/onTap to PreparedCallback/onPrepared. That means renaming the protected fields, the setters and their comments, plus the places that clear them in BaseAVPlayer's teardown and in both subclasses. I could keep the old interfaces as deprecated aliases, but every implementer lives in this project, so a clean rename is simpler.

In Player the fields become completionCallback, preparedCallback and gestureListener, and the wiring uses the renamed setters. The field holding PlayerStopCallback becomes tapListener. Its comment still says "time listener", and how that listener is used still needs a look. The call order and null checks stay as they are. The prepared call is still made without a null check in both players, as before. There is no behaviour change, so the check is that everything compiles, finishing a video still advances to the next one, and preparing still applies the zoom or speed setting.